On the downloaded-course chapter list, a unit row whose download has failed (status 500) does not reliably show its "下载错误" label. A recycled row can keep the label hidden from the state it showed before. Tapping a unit row can also hand the play/download handler the progress bar of whichever unit row was bound last, not the tapped row's own bar. That lets status changes land on the wrong row. Each row should show its own error state and pass its own progress bar.

In the unit-row binding, the status switch sets the label text for each listed code. In 100, 200 and 300 the label is kept hidden, and only 400 shows it. Case 500 sets the text to "下载错误" and hides the progress bar but never touches the label's visibility. A view holder that last held a waiting, downloading or paused unit therefore keeps the error label invisible. The row then shows nothing at all. The fix is to make 500 explicitly set tvProgress visible, the same way 400 does. This matches the recycling fixes going into the other adapters, which reset or clear view state on every bind.

The click problem comes from buttonCircleProgressBar being an adapter field. It is reassigned on every bind, and the listener reads the field at click time rather than at bind time. Whatever row was bound most recently wins. I could capture the bar in a final local, but looking it up from helper's convert view inside onClick is just as direct and cannot go stale. I'm leaving the field in place because the switch still uses it within the bind. I'll also update the comments on the field and on case 100 so they match the new behavior.

Codes outside the listed ones still leave reused views as they were. That is unchanged here and probably needs a look separately. A test should bind a row at 100, rebind the same holder at 500, and check that the label is visible with the error text. Another should bind two unit rows, click the first, and check that the bar passed to playLocalVideo is the first row's.